On the strategy list, when a refresh or reload of the first page comes back empty, the rows from the previous load stay on screen, and the "no data" view shows alongside them. The first page should always replace what is shown, so an empty result shows only the empty state.

Right now the response handler only calls strategyAdapter.clearData() for page 1 inside the else branch, that is, only when the list has items. When page 1 comes back empty, or with a totalCount of "0", the code makes ll_noData visible but never clears the adapter, so old rows linger beside the empty view. The condition also calls getList().size() before it checks getList() == null, so a null list would throw before the null check is reached. I'm moving the page-1 clear above the branch so it runs whether or not there is data, and I'm reordering the condition so the null check comes first.

Later pages still append and never clear. An empty later page still shows ll_noData, and that behaviour is worth a look separately. A test should load data on page 1, then return an empty page 1 and confirm the adapter is empty with ll_noData visible. A null list on page 1 should take the empty branch without a crash, and page 2 should keep appending to the earlier rows.